The live player tests for subtitles (LP4) and reporting a problem (LP5) never use the remote. One calls the view model's subtitle action directly, the other clicks the report button in code. A viewer on the box can only move focus with the D-pad and press OK, so these tests would still pass if the remote could not reach those buttons. That is exactly the kind of fault viewers would hit. The tests should reach the subtitle and report buttons the way a viewer does, by pressing Down until the button has focus and then OK. They should fail if that path breaks.

Right now `open` builds `LivePlayerActivity` with Robolectric and returns the controller straight after `setup()`. LP4, `subtitleIsChanged`, waits for `canChangedSubtitle`, checks that `btn_subtitle` is visible, and then calls `vm.subAction()`. LP5, `reportAProblem`, calls `performClick()` on `btn_report` right after `prepared`, without ever starting playback. Neither test touches focus or key dispatch. A regression where the D-pad cannot land on these buttons, or where OK on them does nothing, would go unnoticed. On the box that is the only way in.

To drive the screen by keys, the window first needs input focus. On the device the player's window has it, and without it the window drops key events. So `open` should also call `windowFocusChanged(true)` on the controller, which mirrors the box. A helper then sends a press as a down event followed by an up event through `activity.window.injectInputEvent`. This means the key goes through the window's normal dispatch, so an arrow no view consumes still moves focus. After each press the helper idles the main looper for 300 ms so that focus changes and posted work settle. The content player test does the same job by calling `dispatchInputEvent` on the view root, which is another workable route. Going through the window is closer to "the box delivers it", and it keeps the helper short.

The screen opens with the guide showing and animates it away on its own. Presses sent while `showMenu` is true or `animating` is still set would probably be eaten by the guide or lost mid-animation. So the navigation helper first waits until both are false, then presses Down and checks `decorView.findFocus()?.id` after each press. It stops as soon as the target has focus. I cap it at four presses and return a boolean, so a broken focus chain fails the `assertTrue` cleanly instead of looping forever. The cap assumes the buttons sit within a few rows of where focus starts, which still needs a check against the layout.

For this to be reliable, the end of the guide's translate animation matters. The listener currently clears `animating` and runs the callback on the main thread. The helper treats `animating` going false as "focus is settled", so focus should be put in place before the flag clears. Otherwise the first Down could start from a stale or missing focus. The activity's animation-end path therefore settles focus first and then clears the flag, still on the main thread, so a `translateView` called from the callback is not dropped.

LP5 now also needs `startPlaying` before navigating. The remote path goes through the player's controls, and they probably only come up and take focus once playback runs, as they do in LP4. After the OK press, both tests keep their existing checks: the subtitle controller appearing and the pick being saved, and the `SEND_REPORT` fragment listing issues and sending the report for the channel.

What the tests should pin down is the whole remote path. The window accepts keys, Down reaches `btn_subtitle` or `btn_report` within four presses once the guide has closed, and DPAD_CENTER on the focused button triggers the same outcome the direct calls used to force. The KDoc of both tests should say the action is reached with the remote.